Every Robolectric test class that talks to the stub server carries the same private StubServer field and the same @Before/@After pair that starts it with Harness.startServer() and stops it afterwards. The duplication is noisy and easy to get wrong in new tests. I want the server lifecycle defined once and shared by all these classes.

SitesActivityTest, like HomeActivityTest, LoginActivityTest and the fragment tests, declares a private StubServer server. Its setUp calls Harness.startServer() before each test, and its tearDown calls server.stop() afterwards. The copies are identical, so I am moving them into a base class, ServerTest, in net.rallalia.mobi, and having each test extend it. I am choosing a base class over a JUnit rule field because a rule would still need a field in every class, and inheritance removes the boilerplate entirely. ServerTest keeps the @Before and @After behaviour, so the order and timing of start and stop should stay the same.

In SitesActivityTest I then drop the After, Before and StubServer imports and add the ServerTest import. The Harness import stays for other helpers. The tests probably still use the server, so ServerTest needs to expose it as a protected server field so those references compile unchanged. HomeActivityTest and WorkOrderDetailActivityTest still import StubServer, so I need to check their use. No new test is needed; the existing suites should pass unchanged.